When a BLE frame arrives split into a head packet and a tail packet, the reassembled frame is wrong whenever the two packets differ in length. The tail bytes land at the wrong offset, or a valid frame is thrown away. Frames should reassemble correctly for any packet sizes. After a disconnect, the GATT connection should also be released so it does not linger.

Right now the head packet is copied into `pendingFrame` from offset 0. The tail handler then assumes the head was exactly as long as the tail. The bounds check uses `value.size * 2 - 1`, and the `System.arraycopy` writes the tail (minus its first byte) at offset `value.size`. If the head is longer than the tail, part of the head is overwritten. If it is shorter, a gap is left. In both cases the length check tests the wrong total, so it can reject a frame that fits or pass one computed from the wrong base. The fix is to remember how long the head actually was. I'll store it in a private `pendingFrameSize` when the head is latched, then use it both as the copy offset and as the base of the overflow check (`pendingFrameSize + value.size - 1`).

Separately, in the `STATE_DISCONNECTED` branch I'll call `gatt?.close()` after notifying the callback, so the client is freed. A test should feed heads and tails of unequal lengths and check that the callback gets the concatenated bytes. It should also cover a tail that would overflow the buffer, where the frame must be dropped.